A deep copy of a VisualImage should keep its own pixels no matter what later happens to the image it was copied from. Right now nothing guards this. If the source is cached and a new image of the same size and type is checked out and painted, the copy might show the new pixels instead of its own. A regression test should pin down that copies stay independent.

The scenario I care about combines three things: cloning a VisualImage with clone(true), calling cacheOriginal on the source, and then checking out a fresh buffer through ImageUtilities.checkoutImage. checkoutImage probably hands out pooled buffers. If a clone shares its BufferedImage with the source, or if caching the source returns a buffer to the pool that the clone still points at, then the next checkout of a matching width, height and type would get that same buffer back. Painting it would silently overwrite the copy. Whether the current clone and caching code can fall into this still needs a look, so I want a test that fails if it ever does.

To make the test meaningful, I write a small red image to a temp PNG (marked deleteOnExit) and load it with new VisualImage(file, null), so the source really has an original it can cache. I ask for the checkout using the copy's own image type and the same 23 by 11 size, so a pooled buffer would actually match. Then I fill the checked-out buffer with blue and assert that a pixel of the copy is still red. I mask off alpha with 0xffffff, as the other assertions in this class do. I am only adding the new test method and its imports for File, ImageIO and ImageUtilities.